The shared OkHttp client never uses its on-disk response cache. The cache directory is set up with a 10 MB limit, but every request still goes to the network. Responses should be cached on disk so repeated requests avoid needless network calls, and the client should still work when the cache cannot be created.

In getOkHttpClient I build a File under external storage at "/jxhl/responses" and construct a Cache with a 10 MB limit inside a try block. The Cache variable is declared inside that block, so it goes out of scope right away and is never handed to the builder. The builder only sets retryOnConnectionFailure, the read, write and connect timeouts, and possibly an interceptor. The cache object is built and then dropped, so no response is ever stored.

The fix is to declare cache as null before the try, assign it inside, and pass it to okBuilder via cache(cache) alongside the timeouts. I keep the try/catch because creating the cache can fail, for example if external storage is unavailable. In that case cache stays null, and OkHttp treats a null cache as no cache, so the client still builds with the same timeouts and interceptor. A test should check that the built client's cache() is non-null when storage works and null when the constructor throws.